The room state field that holds the logged-in user's own id is named `giftSlot`. It is used everywhere as "me": for private-message routing, kick and shut-up targeting, seal notices, login checks (negative or non-positive means a guest) and request payloads. The name makes every comparison against it misleading, and readers can easily take it for a gift-related value. Rename the field to `userId` throughout the room message handler and every other place that reads or writes it, with no change in behaviour. Comments that describe the field should use the same name.

In the room message handler, `roomState.giftSlot` is compared against incoming `ti`/`fi` ids to decide whether a message targets the current user. Handled this way today: kicks and kick-offs, shut-up and un-shut-up, seal notices, photo accept and reject, rich-level upgrades, whisper filtering, runway reward notices and the `targetRoomId` check. It also decides whether a message gets copied into the preview and private web views and whether `privateMessageListener` fires. It is passed as the sender id in `buildRoomGiftJson`, and `giftSlot <= 0` triggers the login prompt before robbing a packet. Every one of these uses treats the value as the current user's id, not as anything gift-related.

The other files confirm this. `RoomLayoutInitActivity` has a comment saying user-specific requests go out only for a logged-in user "(userId > 0)" while the code tests `giftSlot > 0`. `GiftController` passes it as the sender to `buildGiftSendJson`. `IvpFruitActivity` puts it under the literal "userId" key of a request map. The field name and its meaning have drifted apart, and the project's own comments already say "userId". Renaming the field is the honest fix. Adding a getter or a second field that mirrors the first would leave two names for one value and invite them to fall out of sync.

This is purely a rename, so every operator and bound stays the same. The `<= 0` check before robbing a packet stays `<= 0`. The `< 0` guest checks elsewhere stay `< 0`. The `> 0` checks before the 2179 request and `reqFestivalTimer` stay `> 0`. These three tests disagree about whether 0 is a guest. I notice that, but I won't change it here: this work does not change behaviour. The odd empty-bodied branches also stay exactly as they are, such as `if (act == 0) if (roomState.userId == ti) {}` and the two in the admin handler. So does the `showCount` expression whose two arms both yield 1.

Several things outside this file have to move with it. The field declaration in `RoomData` needs the new name. `UserInfoDialog.bindUserInfoWithMode` assigns the field and has a parameter that should carry the same name. There are also `AudiencePanel.requestAudience`, the gift-sending, prop-use and treasure paths in `GiftController`, and the chat-send, charge, buy, guide-popup and action-0 branches in `RoomLayoutInitActivity`. `IvpFruitActivity` needs the same treatment. Comments that say "giftSlot", like the ones in `GiftController` and the action-0 branch, should read "userId" so that search finds one name. Any serialization or reflection keyed on the field name would need checking; nothing suggests it exists, but I should grep before finishing. Other references may remain in files I haven't opened, and the compiler will find them.

Correctness hinges on the ids staying identical, since they decide private-message delivery and who gets kicked or muted. `addMsgToList` has a compound condition with mixed `&&`/`||`. I keep its structure untouched and only swap the operand name. The `strId` string built for the gift-sharing recipient check keeps its `+ ""` form.

A test should confirm that behaviour stays identical. A kick, shut-up or seal message addressed to the stored user id should still act on the current user. The same message addressed to someone else should only produce the chat line. A whisper where neither `fi` nor `ti` matches should be dropped. A negative id should still produce the login prompt with code 2333 on gift sending and chat sending. The id should still appear unchanged in the JSON request bodies for gift send, audience and fruit requests.